The device-info code is hard to read. The value from `getDeviceId()` sits in a variable with the unclear name `attribut_device`, and the encoding name "UTF-8" is typed out as a string each time it is used. I want clearer naming and one shared place for the encoding name. The JSON the server receives must stay exactly the same.

Right now `getDevice` reads `tm.getDeviceId()` into `attribut_device` and writes that value under both "device_id" and "imei". It URL-encodes `Build.MODEL` and `Build.VERSION.RELEASE` for "model" and "os", passing the literal "UTF-8" each time. If `UnsupportedEncodingException` is thrown, it falls back to the raw strings. I'm renaming the variable to `deviceId`, which says what it holds. I'm also replacing the repeated literal with a single charset constant in this class, so the encoding is defined in one place. I'm not restructuring the try/catch. The fallback keeps both keys present, and that behaviour should stay.

`FeedbackActivity` has the same `attribut_device` pattern, so I'm renaming it there too, keeping the two call sites consistent. The constant has to hold "UTF-8" exactly, or the encoded model and OS text would change on the wire. A test should build the device JSON and check three things: "device_id" and "imei" carry the same value; "model" and "os" come out URL-encoded as UTF-8, so a space becomes "+"; and "resource" is still "android".